The crash log bridge still hooks into analytics through an app-local deferred listener and registry, and EventHub has to cast to a concrete registry implementation. It should instead accept Firebase's standard deferred-component API, so that analytics delivered by the component container reaches the bridge directly.

CrashLogBridge now implements the local DeferredListener, and its onProviderReady(DeferredProvider) swaps the hub's placeholder crash listener and analytics sink for real ones once analytics arrives. EventHub takes a DeferredRegistry and casts it to DeferredRegistryImpl to call register. That cast ties the hub to one concrete registry. It also keeps us from passing in the Deferred that Firebase's ComponentContainer.getDeferred hands out. The cleaner route is to use the com.google.firebase.inject types everywhere. I don't want an adapter wrapping one model in the other. CrashLogBridge will implement Deferred.DeferredHandler with handle(Provider), EventHub will take a Deferred, and EventHub will call whenAvailable(bridge).

The body of handle can stay as it is. It still reads the provider the same way, so only the signatures change. Other users of the old deferred package and DeferredRegistryImpl still need a look. A test should drive the handler captured from EventHub's Deferred. It should check that breadcrumbs are buffered in pendingEvents before handle is called, and that publishing is dropped by the placeholder sink. Once a provider arrives, the test should check that "clx" is tried first and "crash" is the fallback, and that a triggered analytics event reaches the breadcrumb handler.